The analytics managers fill event payloads through single-letter methods on the analytics event type, like e, f, b and c, and import that type only as c. A reader cannot tell which call adds a string, a boolean, an int or a nested value. The device-token analytics code should use the event builder's descriptive methods, so the calls are readable and reviewable, with the same keys and values sent as today.

Today the device-token manager imports com.lanletra.anivia.c. It attaches the registration-id map under "deviceToken" with e, in both the error path and the event-building helper. It sets "pushToken" with f and "logged" with b. The letters say nothing about type, and they are being dropped across the analytics package in favour of named methods on Event: putValue, putString, putBoolean, and putInt for some int counts and codes. So I map e to putValue, f to putString and b to putBoolean, keeping the same keys and argument order. putValue takes the value first and the key second, as e did. That order is easy to get wrong, so I follow it exactly.

I could rename c to Event in every signature, but the helper here still returns c. Importing Event under the alias c keeps those signatures and anything that depends on them unchanged, so the edit stays mechanical. Renaming can come later. Other managers (camera, CSP login, trip-lite) get the same treatment, and the rest of the package probably needs a look. A test should build these events and assert the payload: "deviceToken" holds the registration map, "pushToken" the token string, and "logged" the boolean, including when isLogged is false.